In the user profile screen, the leaderboard row is added with a single very long constructor call that is hard to read and runs past the usual line width. Reformat it to match the project's style. Behaviour must stay exactly the same.

In the profile item list builder, when the account is neither deleted nor deactivated and `leaderboardId` is non-empty, the code computes `rank` from `rankDisplay` or falls back to `rank?.toString()`. It then adds a `LeaderboardItem` in one line. That line carries the name, the rank, a colour resolved through `getColorRes` with the fully qualified `com.taptap.sdk.common.R.color.tap_sdk_common_gray_08`, and `this@UserProfileFragment` as the listener. The fully qualified resource reference is what makes the line overflow.

I'm only wrapping the call so each argument sits on its own line, with the `add(` and the constructor opened on separate lines. I'm leaving the argument order, the condition and the colour lookup alone. I could import the `R` class under an alias to shorten the line instead. That would touch the imports and could clash with the local `R`, so plain wrapping is the smallest change. Nothing else needs to change. Because there is no behavioural difference, existing profile tests should pass unchanged, and no new test is needed.